The album playback test is flaky. It waits for the screen's clock to show exactly "00:01". Depending on timing, the clock can jump past that value, so the test fails even though playback works. The test should check that playback is actually advancing, without depending on one exact clock value.

Right now the loop in AlbumPlayTest steps "wait:0.5" up to 20 times until app.texts() contains "00:01". It then asserts both that text and a player position of at least 1000 ms. The clock only refreshes at some interval, and the steps are half a second apart, so the display can move from "00:00" straight to "00:02" or later. When that happens "00:01" is never seen and the test fails on timing alone.

I'll express the condition once as a BooleanSupplier: the media player's current position is at least 1000 and the screen no longer contains "00:00". That still proves the clock moves with playback, but it accepts any later time. I use it for both the loop and the assertion so they can't drift apart. I'm raising the cap to 40 steps for slow environments. The "00:00" check could misfire if some unrelated text contains "00:00", such as a track duration label. I should check what the screen shows.